Analytics calls to opsMetricsPublisher.publishEventWithPayload across the signup, income and account screens label their arguments with names that differ at nearly every call site and do not line up with one agreed signature. These calls need to keep compiling and keep sending the same events as the publisher's parameter naming is settled, without each screen depending on its own guessed names.

In the income step, onShow, saveIncome and showIncomeTooltip each call publishEventWithPayload with named arguments category, operation and payload. Other screens use location/eventName, siteName/webStandardPayload, portfolioType/pageName, featureCategory/featureName and more for what looks like the same three slots. Those names probably cannot all match the declared parameters, so any call whose labels disagree with the declaration breaks. I plan to pass the two strings and the WebStandardPayload positionally. That ties each call to parameter order rather than to names. Rewriting every site to one chosen set of names would still couple them to a naming that is apparently not settled.

The risk is order. Positional passing is only correct if the declaration takes the first string, then the second, then the payload, in that order. I still need to confirm this, including for the overload that takes `this` first and the one that takes a plain map as the third argument. A test should check that the events from the impression, submit and tooltip paths still carry "application-flow"/"info-gathering" or "growth"/"person-info-income-tooltip" with the same stage and action.